The Bible DAO query callables, such as SingleIntQuery, run their queries through local look-alike helpers, FtsTriggerHelper and RoomSqlQuery. These sit in unrelated packages like app.calendar.util and app.db.room.util. They duplicate Room's own utilities and tie the Bible database code to calendar code. The callables should rely on the standard Room and SQLite support types instead, so the DAO code stays consistent with how Room itself runs queries.

Right now SingleIntQuery stores a RoomSqlQuery and, in queryInt, gets its Cursor from FtsTriggerHelper.query(database, query, false, null). It then reads column 0 when moveToFirst succeeds and the value is not null. The helper's signature matches Room's DBUtil.query, and the query type plays the role of SupportSQLiteQuery. So I replace those two types with androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteQuery. The field, the constructor parameter and the call change, and the cursor handling stays as it is. I prefer this to keeping the wrappers and merely moving them, because Room already ships these types and the generated DAO code expects them.

The same swap has to happen in the sibling callables: IntLookupCallable, RequestBody and BookVerseListCallable. RequestBody and BookVerseListCallable also replace CursorHelper and CursorIndexHelper with CursorUtil.getColumnIndex. Their packages differ (app.data.room.util versus app.db.room.util), so each import needs its own check. Whatever constructs these callables in BibleDao_Impl must now pass a SupportSQLiteQuery, and I still need to check that. A test should confirm queryInt still returns the first column's integer and returns null for an empty result or a NULL value.